The mod's main class keeps the Minecraft version it accepts ("1.7.2") in a constant whose name says it is the Forge version. The name is misleading, because the value is the game version and not Forge's. The name should say what the value really is, so readers and future version bumps don't mix the two up.

SuperHeroBase declares FORGE_VERSION = "1.7.2" and feeds it to the @Mod annotation's acceptedMinecraftVersions attribute. The value is a Minecraft version, and that is what the attribute expects. Only the identifier is wrong. Someone updating Forge could easily edit this constant thinking it tracks the Forge build and end up narrowing the accepted game versions. I'm renaming the constant to MINECRAFT_VERSION and leaving its value unchanged. I'm not adding a separate Forge constant, because nothing here needs one.

The rename has to be made in two places, the declaration and the @Mod annotation that reads it. Since the annotation needs a compile-time constant, the field stays public static final String. Nothing else in this file uses the old name, but other classes might read SuperHeroBase.FORGE_VERSION, so I should search the project for that before I finish. There's no behavior to test beyond a successful compile and the mod still loading with acceptedMinecraftVersions resolving to "1.7.2".